Several UI tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, each with its own copy of that code. The copies have drifted. One sets the refreshing indicator before calling the listener and another does not, so the tests don't model a real pull the same way. Tests need one consistent way to pull a list down, as a user would.

Today BathroomTest and AnalyseTest each look up SwipeRefreshLayout's private "mListener" field, make it accessible, and call onRefresh on it. BathroomTest also calls setRefreshing(true) first, so its later assertFalse(refresh.isRefreshing()) means something. AnalyseTest skips that step, so its indicator never shows and its screen runs the listener in a state a user never produces. I'm adding a static pull(SwipeRefreshLayout) to Host, next to row and until, because those helpers already act the way a user would. It sets refreshing to true, then calls the listener. The reflection then lives in one place, and both test files lose their Field import, while AnalyseTest also loses its SwipeRefreshLayout import.

Reflection is still needed because the layout has no public way to read its listener. Faking the touch gesture under Robolectric would be fragile. If "mListener" ever changes name, the lookup throws, so pull declares throws Exception. Callers that set refreshing themselves should stop doing so. The existing tests stay the check: BathroomTest's indicator reset after a refused refresh, and AnalyseTest's new row at the top.